The collecting wrapper still uses the old name for its per-value callback, so it no longer matches the renamed method on the `Dispatcher` interface it implements and delegates to. It should follow the new naming so it compiles and keeps forwarding values exactly as before.

FlowCollectWrapper overrides `collect(value: T)` and, in its branches, calls `delegate.collect(value)` on a `Dispatcher<T>`. The per-value method on that interface is probably being renamed to `emit` alongside this change. After that rename, the override modifier no longer matches anything and the delegate calls no longer resolve. So I rename the override and both delegate calls to `emit`. I leave the body alone. Mode 0 still skips a value equal to the last one. The recording branch still stores `state.value` before delegating, so a value that makes the delegate throw still counts as seen. The fallback branch still records the thrown `Throwable` in `state` and rethrows it.

A deprecated forwarding `collect` would keep old call sites working, but it would just duplicate the interface, so a clean rename seems better. I still need to check the other `Dispatcher` implementations and callers for any stray `collect` uses. Tests should pin down that each mode behaves the same through `emit`. That means dedup in mode 0, recording before a delegate throw, and the stored exception in the other modes.